The compiled selections for the link-context query point at player-fragment selections and type descriptors that no longer match what the generated types and fragments expose, so the query definition does not line up with the rest of the GraphQL layer. The `ngpLinks_getLinkContext` field and its nested `player` field need to declare their proper schema types, and the NGPPlayer fragment selections need to come from the current fragment definition, so that requests and response parsing stay correct.

Right now `LinkContextSelections` builds `linkContext` from a `ngpLinks_getLinkContext` field typed with `ApiError.CompositeMetrics()`. That field contains a `player` field typed with `LeaderboardEventStarted.getMetric.diff()`, and the player selections take an inline fragment on "NGPPlayer" whose selections come from `NgpPlayerFragment.selections` in the fragment `selections` package. Those calls look like the wrong members for a field's declared type. The player fragment object `reset` is also moving away from `getMetric.diff()`: it is switching to `LeaderboardEventStarted.getInputArgument()` where it builds an argument. So I expect that path is being retired, and this file has to follow or it will break.

The builders already take a compiled type, so I'll use the plain type descriptors: `LeaderboardEventStarted.objectType` for `player` and `ApiError.type` for the top-level field. I won't reach for another helper. For the fragment I'll take `reset.diff()` from the `fragment.e` package, which should be the NGPPlayer fragment's selection list now. I still need to confirm it returns exactly that list and not a sibling fragment's. The possible types, the field names and the url argument stay as they are. A test should build `linkContext` and check three things: the declared type names of both fields, that the inline fragment still targets NGPPlayer, and that its selections equal what `reset.diff()` returns.